ExportChooseDialog does not compile. The container parameter of onCreateView_ carries the same Nullable annotation twice, and the file's Nullable imports probably clash. I want the dialog to build again while keeping both nullability markers on that parameter, so the editor module compiles.

Right now onCreateView_ declares its container as @Nullable @Nullable ViewGroup. Nullable is not a repeatable annotation, so javac rejects it. The file also imports org.jetbrains.annotations.Nullable by its simple name. If another Nullable, probably the androidx one used elsewhere in the file, is also imported by simple name, the two single-type imports collide. I still need to check that. I could just delete one annotation. But the doubled form suggests both the Android and JetBrains markers were meant to apply. So I'll drop the JetBrains import and write that annotation fully qualified, leaving the simple @Nullable to resolve to the remaining import.

Neither annotation changes behaviour at runtime. The class comment about fields being set only through the Builder before the view is created stays true. I must confirm that the simple Nullable still resolves after the import goes. The real check is that the module compiles. In the same effort, other files swap the custom ResultObserver and SingleCallback for RxJava's Observer and SingleObserver, and their callers need to match those signatures.